The proxy server loop misbehaves after the first batch of connections: keys it has already handled keep coming back on later passes. Separately, when the server list fails to load, the loading spinner is hidden from a background thread, which can crash the app or leave the UI broken. Both should behave correctly.

In the selector loop inside TaskRunnable's run, I iterate over selectedKeys and handle each key, catching per-connection failures so the loop keeps going. I never clear the set afterwards, though. A selector adds ready keys to its selected set but never removes them itself, so stale keys pile up and are processed again on every pass. That gives spurious accepts and reads on channels that are not actually ready. The simple fix is to call selectedKeys.clear() once the iteration finishes. I prefer that to removing keys through an iterator because the loop already walks the whole set. A test should check that a key is handled once per readiness event.

In the server-list branch, when serversArray is null, the code already posts UiTask 21 and 20 with runOnUiThread, but it calls loadingView.setVisibility(8) directly from the worker thread. I wrap that call in runOnUiThread as well, between the other two posts, so the order stays the same. A test should hit the null-array path and confirm no exception is thrown from touching the view off the UI thread.